The shop-online use cases, GetshopOnlineImageUseCase among them, depend directly on ShopOnlineService. They should depend on ShopProfileRepository instead. The field is already named shopProfileRepository, so the domain layer would then talk to a repository rather than a raw service type.

Right now GetshopOnlineImageUseCase takes `shopProfileRepository: ShopOnlineService` through its @Inject constructor. The field name promises a repository, but the type is the service. Its sibling use cases follow the same pattern: UpdateImageShopOnlineUseCase, UpdateBrandProfileShopOnlineUseCase, GetshopOnlineImageLoadMoreUseCase, UpdateShopOnlineProfileUseCase and UpdateShopOnlineStatusUseCase. For this file, the fix is to swap the import and the constructor type to ShopProfileRepository. Renaming the field to match the old type would be the other option, but it points the wrong way: the domain layer should see the repository.

The wider change is where the risk sits. The Dagger graph has to provide ShopProfileRepository, and GetshopOnlineImageUseCase_Factory's Provider types have to follow. The repository's method signatures probably differ. The load-more use case calls getShopOnlineImages with named arguments, and GetShopProfileResponse is built with a named `shopId` argument. This file's body still needs a check against the repository's API. A test should confirm the use case resolves through injection and returns the repository's image list.